Opening a book series whose detail feed contains no books is untested. Nothing checks that the detail screen handles an empty feed cleanly: it should open with no book actions such as "Read", and the loading spinner should go away instead of spinning forever. Users can reach such a series, so an empty detail that hangs or shows stale actions would look broken. I want an automated check in the book detail tests that pins this behaviour down, so a regression is caught.

The existing book detail test launches the app on the example data, goes through More and Books, opens "Garden Handbook", and checks that the screen shows "Gardening", "Read" and "Buy". That covers a populated feed only. I want a second test for a feed whose entry list is empty. Editing the shared example data in place would break the other tests, so I use RunningApp.copyOf to copy data/example into a separate directory under target/test-data. Then I overwrite api/tab/book/shelf1/b1.json with a feed that keeps id "b1" and the title "Garden Handbook" but has an empty "entry" array. Keeping the title matters, because the test reaches the series by tapping that text on the shelf.

An empty screen gives awaitText nothing to wait for, so I use a fixed session.waitFor(1000) before reading the texts. The text check only shows that "Read" is absent. It cannot tell a finished empty screen from one still loading. So I also look at the view itself. I take the current FragmentActivity's support fragment manager and search it for YLBookDetailFragment, recursing into child fragment managers because the detail fragment is probably nested inside a tab or container fragment. Then I assert that its R.id.progress view is View.GONE. That is the part that catches a spinner left running when no books arrive.

If the fragment is not found, the search returns null and the test fails with a null pointer rather than a clear assertion message. That is acceptable for now. The one-second wait is a guess at how long loading takes and may need tuning if the test turns out flaky. Only this test class changes; whether the production code already hides the spinner on an empty feed still needs checking by running the test.